The list row code in the download adapter, which splits a file name into naat and qari and colours them, is hard to follow. Its locals are named outnam, qarinam, qariN, naatN, qName, naam and qNam. These near-identical abbreviations make it easy to mix up the string parts, the plain names and the spannable texts. The names should say what each value holds, so the code can be read and maintained safely. Behaviour must not change: the same text, the same colours and the same views.

Right now getView splits item.get("name") on "By" into outnam. It takes the second part, or "" when there is none, and splits that on ".mp3" into qarinam. qariN and naatN come from the first elements. It then builds naam, a SpannableString of the naat with a brown span (#864a24) over its full length. It also builds qName, a builder that holds " By" followed by qNam, which is the qari name with a red span. naam goes into holder.Naat_name and qName into holder.Qari_name. The trouble is that qName and qNam differ by one letter yet hold different things: one is the whole line, the other is just the red name. naam is not even the naat's name but its styled text.

I'm only renaming. The array parts become nameParts and qariParts, the plain strings become qariName and naatName, and the spans become naatText and qariText. The composed builder becomes qariLine. The comment that mentions outnam has to follow the rename too. I'm deliberately not touching the logic. The regex quirk in split(".mp3") and the case where a name has no "By" are already documented in the comments, and changing them would be a behaviour change, not a cleanup. The holder fields Naat_name and Qari_name keep their names because they are probably referenced from the view-holder setup elsewhere.

The same naming pass runs across the related download, video tab, search and database classes, so this file fits in with them. There is no new behaviour to test. A check on a name like "Naat1ByQari1.mp3" should still give "Naat1" in brown and " ByQari1" with the qari in red, and a name without "By" should still give an empty qari.